The main page binding gives its views generic placeholder names such as iconA–iconF, panelA–panelE, listA–listC, labelA–labelF and webView. They say nothing about which view is which. Many of these are same-typed, so a swapped constructor argument still compiles and only shows up at runtime as the wrong view bound. Every field in the binding should be named after the view id it binds. All callers, including the menu tests, should then read clearly and use the new names.

The MainPageBinding fields carry placeholder names: webView, iconC, iconF, listA–listC, searchInput, divider and so on. Its 32 constructor parameters follow field declaration order. Long runs of same-typed views (the image views, relative layouts, lists, text views, the two shape bars and the two count buttons) compile in any order. That makes an argument mix-up silent. With names that don't match the layout ids, such a mix-up is also hard to spot in review. I'm renaming each field after the id it binds: webView becomes wvWebView, iconC becomes ivMenu, iconF becomes ivWebIcon, listC becomes rvWebSit, searchInput becomes etWebSearch, and so on. Someone can then check the constructor against the layout line by line. Reordering or retyping the fields would be riskier and isn't needed. The typing hazard stays, but the names now make it auditable.

Since the fields are public and read from Kotlin and Java alike, every reference has to move together. That covers BrDefaultPageFragment's setup and click wiring, BrMenuDialogNoImageClick toggling blockNetworkImage and reloading, and UrlPermissionCallback.loadUrl. Other users of the binding probably exist too and still need a look. In the menu test, openPage drives the web view and taps the menu button, and the no-image assertion reads the web view settings. These now go through wvWebView and ivMenu. The tests should keep pinning the behaviour itself. The menu icon should open the dialog, no-image mode should set blockNetworkImage on the bound web view, and bookmark and reload should be dimmed on the home page.